In the date and time form elements, the horizontal row that holds a field's label and its input is stored in a variable called `start`. In `DateElement` the label is also called `startText`, although it shows the element's name. These names look like leftovers from a start/end range and mislead anyone reading the layout code. The variables should be renamed to describe what they hold, with no change to the UI or its behaviour.

In `DateElement` the code builds a horizontal `LinearLayout` with a weight sum of 100 and adds it to `dateContainer`. It then places two children in it, each with weight 50: a right-aligned `TextView` holding `name`, and a `RelativeLayout` wrapper for the date `EditText`. The row is named `start` and the label `startText`, yet nothing here marks a starting point. The row is simply the date row and the label shows the name. `TimeElement` builds the same kind of row, also named `start`, although its label is already called `timeText`. The misleading names make readers suspect a start/end pairing that doesn't exist.

I'll rename the row to `dateRow` and the label to `nameText` in `DateElement`, and the row to `timeRow` in `TimeElement`. I'm leaving `timeText` as it is because it already reads sensibly. Both variables are locals inside the view-building code, so every use sits in the nearby lines: the layout params, weight sum, orientation, the `addView` calls, and the label's gravity and text. No field, resource ID or outside caller depends on these names. `DateElement` declares its row `final`, probably so an inner class can reach it, so I'll check the rest of the method for any remaining references to `start` and update them too. Since this is purely a rename, the existing behaviour is the thing to pin down: each element still renders a label at half the width beside its input, and the project compiles with no stale references.